In the measurement screen, only blood pressure (type 0) and blood sugar (type 1) readings produce an upload body. Uric acid (type 2) and cholesterol (type 3) readings are sent with an empty param, so their results never reach the server. Both of these measurements should upload their reading together with the organisation and elder IDs, the same way the other two types do.

The upload code starts with param set to an empty string and fills it only inside the measureType 0 and measureType 1 branches. Each branch builds a JSONObject with orgId and userId taken from MeasureActivity (getOrgId, getOldPeopleId) plus the reading. The blood sugar branch sends resultValue1 as bloodGlucose, or "" when it is null. Any other type falls through, so uric acid and cholesterol upload an empty param. The readings themselves are probably already held in resultValue2 and resultValue3, which I'm using for uric acid and cholesterol. I still need to confirm that mapping where those fields are set.

I'm adding two more else-if branches that match the existing ones. They use uricAcid and cholesterol as keys, apply the same null-to-"" fallback, and catch JSONException the same way, so a failure still leaves param empty. I considered folding the four branches into one builder keyed by type. I'm not doing that, because the blood pressure branch builds its own body and a separate branch per type keeps the change small. The key names must match what the server expects, so that needs a check. I'm also updating the comment above the code to describe the new types. A test should check that types 2 and 3 produce JSON containing orgId, userId and the right key, that a null reading is sent as "", and that types 0 and 1 behave as before.